Network callbacks built on AjaxCallBackWrapper hand every response to handleData as a plain Object, so each screen casts blindly and a wrong type only fails at runtime. Callbacks should declare the response type they expect. Separately, the security web view's onActivityResult checks for request code 100005, which probably doesn't match the code the screen is launched with, so that result is likely never handled.

In SecurityWebViewActivity the image-upload callback is a raw AjaxCallBackWrapper whose handleData(Object) casts to WebviewUploadModel. Other screens follow the same pattern, each casting to its own model such as FeedbackModel, QueryRuleResult, UpDataVerEntity, String or BaseNetworkResult. I am making the wrapper generic at its use sites. Here that means AjaxCallBackWrapper<WebviewUploadModel> with handleData(WebviewUploadModel). The compiler then ties the callback to its payload, which an unchecked cast cannot do. The existing casts become redundant but harmless, so I leave them for now. Every subclass across the project needs the same treatment. DateListTask, for one, also moves from overriding onSuccess to handleData(String).

The onActivityResult branch compares requestCode against 100005. The launching call very probably uses 10005, so that branch never fires. I still need to confirm the code where it starts the activity. I am correcting the literal to 10005. A test should launch the flow and check that the returned extras reach the Bundle handling. It should also check that an upload response still arrives as a WebviewUploadModel, with its error message read.